The J14 school test checks only one category. It opens "开店指南" and checks its tabs and one article. It never checks that a second category, such as the notice category "平台公告", shows its own sub-category tabs and only its own articles. So leakage between categories, for example stale tabs or another category's articles, would go unnoticed. The test should also cover a notice category that is opened from the same school tab.

Today `categoryShowsItsTabsAndArticles` logs out, taps "开店指南" on `schoolTab()`, and opens `NewestInfoActivity`. It asserts the tab order "新手入门* 店铺运营 选品技巧 客户服务 物流发货", then opens an article from the second page in `NewestInfoDetailActivity`. Nothing checks that a different category gets its own tabs and articles. That leaves the per-category filtering only half pinned down.

I'll keep the school tab view in a local variable so the same view can be tapped a second time for "平台公告" after the detail screen opens. Calling `schoolTab()` again might not find the view while the detail activity is on top, so reusing the one I already have is probably simpler. On the new `NewestInfoActivity` I'll wait for animations. Then I'll assert the tabs are "系统公告* 规则更新", which also checks that the first tab is the selected one. For page 0 I'll check the texts: it must contain "平台服务升级公告". It must not contain "商品发布规则调整", which belongs to the other notice tab, or "新手开店第一课", which probably comes from the shop-guide category. Those negative checks are what catch leakage across tabs and across categories. The assertion message is the shown text, so a failure is easy to read. No production code changes here.